When a friendship is toggled from the followers or followings list, the screen gets no signal that the friend state changed, so it cannot refresh. The list should be told whether the user is now a friend, so it can update and show the current state.

FriendsViewModel holds the friends list and a load state as LiveData, plus the user id and whether we are looking at followings. The base presenter probably calls onFriendStateChanged once a follow or unfollow finishes. ProfileViewModel overrides that hook to set isMyFriend on its loaded profile. FriendsViewModel does nothing with it, so FriendshipListFragment, whose onFriendshipChanged now takes a plain Boolean, has nothing to observe. I will override the hook to push the new state into a one-shot event, friendshipChanged, a SingleLiveEvent of Boolean.

I choose a one-shot event over MutableLiveData because a sticky value would be redelivered when the fragment's view is recreated. That would call refresh again for no reason. The hook uses setValue, so it probably has to run on the main thread. That holds only if the presenter's subscriber observes on the main scheduler, which I still need to check. A test should pin down that a state change emits exactly once with the right Boolean, and that a new observer gets nothing afterwards.